The icon pack app-icon entity's package field is being renamed so its name says which icon pack it belongs to. Its property metadata still uses the old field name. Icons that are already stored must keep loading, and nothing should have to be re-imported.

Right now packageNameProperty in IconPackAppIconInfo is built with only the name "packageName". That one name is used both for the entity field and for the stored column. The field on IconPackAppIcon is probably becoming iconPackPackage. If I only change the name argument, the column would follow it and the stored values would probably stop being found. So I use the longer Property constructor. It takes the new field name "iconPackPackage", isId set to false, and "packageName" kept as the database name. The ordinal (1) and id (2) stay as they are, so the schema identity does not change. The companion rename of lastTimeUsed to lastLaunchTime in AppEntityInfo uses the same approach.

The entity class, its cursor and any code that reads or writes the field still need a look so they use the new name. A test should store an icon under the current mapping, read it back by packageNameProperty, and confirm the value survives. It should also check that the property name matches the entity field.